In the reward list, recycled rows sometimes show stale content. A medal row with no image, no positive rank, or no positive count can still display the icon, "No.x" label or "+n" count of whatever reward that view held before. Rows of the generic type can also keep a hidden icon. Each row should show only its own reward's data, however the list scrolls.

RewardAdapter binds rows through a RecyclerView, so each holder is reused for different items. In the medal branch, the icon is loaded only when item.getImage() is non-empty. The rank text is set only when getMedalRank() > 0, and the count text only when getNum() > 0. When a condition fails, nothing is written, so the view keeps whatever the previous item left there. The generic else branch loads into holder.itemIcon when there is an image but never makes it visible. If another path hid itemIcon on an earlier bind, probably in the pendant/data-card branch, the image loads into an invisible view.

I'll keep the existing conditions and add the missing resets. When there is no image, the medal icon's drawable becomes null. When rank or count is not positive, the text becomes an empty string. In the generic branch, itemIcon is set to VISIBLE before loading. That matches the existing comment's intent: values are shown only when positive. I still need to check whether the generic branch should clear itemIcon when there is no image. A test should bind a full medal item, rebind the same holder with an empty image and zero rank and count, and then assert that the icon and both texts are cleared.